The zone stat header view no longer compiles. The left-column and right-column widths are computed as whole numbers, but the drawing routines for the left and right parts expect floating-point widths, and Kotlin gives a type mismatch. The build should compile again and draw the header with the same layout as before.

In onDraw, leftWidth comes from contentWidth / 3 plus config.leftAverageDiffValue. The width passed to drawLeftView is leftWidth minus config.leftEndSpace, and the width passed to drawRightView is rightItemAndTitleWidth, which is (contentWidth - leftWidth) / 2. Both are integer expressions, while those parameters take Float, and Kotlin does not widen Int to Float on its own. rightLeft already compiles because it starts from paddingLeft.toFloat(), and adding an Int to a Float is allowed. A similar Int-to-Float mismatch probably exists elsewhere, for example where a paint's textSize is set from an integer, so I will fix those call sites the same way.

I will convert each argument with toFloat() at the call site. I will not move the whole calculation to float arithmetic, for example by dividing by 3f. That would drop the integer truncation in contentWidth / 3 and in the division by 2, and so shift pixel positions. I also will not change the draw functions to take Int, because their other callers and their internal float math would then need to change too. A check should confirm the build compiles and that the left and right widths match the old truncated integer values.